The Better Combat visuals test class has grown past its purpose. It should cover job 28's rules (trail tint and which side a combo swing rises on) and how job 27 behaves without Critical Strike. Right now it also unit-tests unrelated things: number-formatting helpers from several modules, the exact arithmetic of tint channels, and a Black Oni tooltip line. That makes the class slow to read and brittle. I want it trimmed back to its scope, while keeping the two behaviours that matter: an off-hand swing is left untouched, and a missing trail stays missing.

The class header says it covers job 28 and its rules (tint channels, combo side) with Better Combat, plus job 27 without Critical Strike and number formatting. Three of its tests are really standalone unit checks. tintTakesTheBrightestChannelAndRaisesAlpha feeds a hand-built appearance into TrailAppearanceOverride.apply and checks exact ARGB values. comboStepsAlternateSidesAndOffHandSwingsStay runs BushidoAttacks.side over combo steps 1 to 4 and probes the edge cases side(base) and side(null). It also asks PlayerAttackHelper whether an unarmed player has a current attack. numbersDropTrailingZerosAndExponents checks SpellTooltip.formattedNumber, CombatTooltips.formatNumber, WeaponTooltips.fmt and TreeDescriptions.number. The tooltip test also ends with a Black Oni helmet line, which has nothing to do with the missing-Critical-Strike case. The formatting test is why the class pulls in spell_engine's SpellTooltip and TreeDescriptions at all.

The problem is scope, not a defect. Formatting helpers from four places do not belong in a visuals test. When one of them changes, the failure shows up under "visuals without critical", which misleads. The channel arithmetic pins constants such as the 48/255 scale and the 1.25 alpha factor at a level that belongs next to the override itself, not in a scene test. So I want to drop these three tests and the Black Oni assertion. That removes the PlayerAttackHelper, SpellTooltip and TreeDescriptions imports, and the header shrinks to tint, combo side and job 27 without Critical Strike. Whether formatting and channel maths are still covered somewhere else needs a check before I delete anything. I should not assume they are.

I could keep a slimmed comboSteps test, but the existing swing test already watches real swings rise on alternating sides through Scene.swing placements (RISE_LEFT / RISE_RIGHT). That is the behaviour players see, so the 0,1,0,1 side list adds little on top of it. What it does cover that nothing else does is the off-hand rule. I'll move that into the swing test: build an AttackHand with the default first attack, ComboState(1), the off-hand flag true and the main-hand stack. Then assert that BushidoAttacks.visualAttack returns that same instance, using identity rather than equality, so a rebuilt copy would fail.

Likewise, the only part of the tint test that guards gameplay is that a null appearance stays null. I'll assert it in the trail test right after arming the katana with Bushido on. At that point the override is active, so null in, null out is meaningful: it proves the override does not invent a trail when Better Combat supplies none. Before arming it would pass trivially.

Edge cases I'm letting go are side(base) and side(null) returning -1, and getCurrentAttack being null for an unarmed player. I'll check whether other tests depend on these before dropping them. Nothing that stays here relies on the Items import being used by the removed code, but I should confirm that import and ArrayList still have users. Otherwise they become dead imports too.

The remaining tests should pin down four things. Alternating swings hit the left and right targets in turn and the next swing rises on the other side. An off-hand swing passes through visualAttack as the same object. Another weapon, or no Bushido, keeps the default 0xFFFFFFB0 trail. A null appearance stays null under Bushido. The Crimson Moon tooltip lines for job 27 without Critical Strike stay as they are.